Each time the result window's image-setup path runs again, it subscribes another observer to the view model's bitmap LiveData. After repeated setups, every bitmap change reaches setImage several times, and each call resets the preview. The window should react exactly once per bitmap change, however often setup runs.

Right now the setup method in CommonWordResultWindow applies any current bitmap through setImage. It then calls viewModel.getBitmapLiveData().observe(presenter.getLifecycleOwner(), this::setImage) with no guard. Because this::setImage yields a new lambda instance on each call, LiveData treats every call as a distinct observer. Running the method twice leaves two observers alive for the same lifecycle owner, so one bitmap change resets the preview twice. It then reapplies the image before the cached-image step runs. The cause is the unconditional observe on a path that can run more than once.

I'll add a bitmapObserved field and register the observer only on the first pass. The immediate setImage for the current bitmap and the cached-image step still run every time. I could instead hold the observer in a field and call removeObserver before re-adding it, but a one-time flag is simpler. It also keeps the single observer tied to the same lifecycle owner. That assumes presenter.getLifecycleOwner() stays the same across calls, which still needs a check. A test should call the setup path twice, post one bitmap, and verify that setImage runs exactly once for that post.